The home feed misbehaves once it has header rows. When both the label chips and the search entry are present, binding can put the wrong content in a row, or crash casting to the label holder. Loading more items tells the list that existing rows changed, not that new ones arrived. That count is one short, and it ignores the header rows, so new items show up late or in the wrong place. Inserted items are recorded for de-duplication under their author id, not their own id. The feed should bind, grow and de-duplicate correctly.

In HomeFeedAdapter's bind path, the header rows are resolved by walking an adjusted position down. The search entry is tested first and the labels row second. Each branch returns at zero and otherwise subtracts one. The labels branch casts the holder to LabelSectionHolder, and the comment warns that this holds only while the position was created as type 17. The type side probably orders labels before the search entry, which still needs a look in getItemViewType. If so, when both headers exist the label holder gets the search entry's click listener and the search entry gets treated as the labels row. Or the cast throws. I'll make bind check labels first and then the search entry, matching the type order. That is a smaller fix than reworking the type logic.

appendItems has two faults. It calls notifyItemRangeChanged, which describes an update, not an insert. Its count is loadedItems.size() minus one, so the last loaded item is never announced. Its start is the data index fromIndex, not an adapter position, so the header rows are ignored. I'll switch to notifyItemRangeInserted with the full loaded count. The start is fromIndex plus the header offset, which I compute as getItemCount() minus items.size() after the addAll. That assumes getItemCount counts only header rows beyond the items. If a footer row exists, the offset is wrong, so I need to confirm that. The other early exits stay as they are: an empty list still gets notifyDataSetChanged, and an empty append notifies nothing. I'll reword the doc comment's example to 20 items under one header plus 5 loaded, giving start 21 and count 5.

The batch insert loop has the same offset problem. It inserts into this.items at insertPositions[i] but calls notifyItemInserted with that raw data index. I'll add the same header offset, computed after each add. Since the offset does not depend on the item count, computing it after each add is fine.

Separately, the single-item insert adds item.authorId to seenIds. Every other item by the same author would then look already seen, while the item itself would not. It should record item.fenravoId. I should check that the other places filling seenIds use fenravoId too.

Other adapters get the same notify fix: FenravoItemAdapter drops its minus-one count and UserCollectAdapter uses inserts. Those carry no header offset, since their comments describe plain data indices. Tests should pin down several things. Appending 5 items to 20 with one header should notify an insert at 21 with count 5. With both labels and search entry present, position 0 should bind as labels and position 1 as search. The batch insert should report offset positions. Inserting an item should put its fenravoId into seenIds.